Searches with an accented word break. If I choose a section like "Diversão" in the advanced search, or type "farmácia" into the club search, I don't get the right results, while unaccented searches work fine. Portuguese section names, keywords and partner names often carry accents, so this hides real content from readers. Any text sent to the publishing web service should reach it intact, whatever its accents. For example, "municipal" restricted to "Diversão" should return only that section's page, and the club search for "farmácia" should find "Farmácia Popular do Centro".

MavenFlipService takes every URL whole from a string resource through @Url. Retrofit 2.0.0-beta2 refuses @Url after @Query, so the arguments that come before the URL travel as HTTP headers, and only the ones after it become query parameters. Retrofit encodes the query parameters itself. The header values go out raw. The HTTP client accepts only ASCII in a header, so a value like "Diversão" or "farmácia" is probably rejected before the request leaves the device. That explains why only accented searches fail.

I want to fix this in one place, in MavenFlipApp.getService, and not at every call site that passes a search term or section name. Encoding at the call sites would be easy to forget the next time someone adds a header argument. A client-side interceptor is probably too late, because the header is likely refused when it is first added. So I keep the Retrofit-built service as the delegate and wrap it in a java.lang.reflect.Proxy of MavenFlipService. For each String argument whose parameter is annotated @Header, the proxy applies URLEncoder.encode with UTF-8 and then invokes the real method. Query arguments are left alone, so they are not encoded twice. Null arguments fail the instanceof check and stay null, so Retrofit still leaves them out. The interface's doc comment should say that header values are URL-encoded. The receiving side, including the fake service the tests run against, has to URL-decode those headers. I still need to check that it does.

The tests should pin down both paths. In the advanced search, "municipal" limited to the "Diversão" section must return exactly page 100204. A plain keyword search for "municipal" must return more than one result, which proves the section filter really arrived. In the club search, "farmácia" must yield one card titled "Farmácia Popular do Centro", and that title must carry through to the WebViewActivity action bar.